The application-tracking tab of the transaction hub reaches the logged-in user's profile flags, the cs-path navigator, the session key/value store and the service success callback through names that are hard to read, such as performStop.write().MediaBrowserCompat$CustomActionResultReceiver, setAlignmentMode.write and setExitTransition.read. That makes the corporate/retail menu rules hard to follow and easy to get wrong. Readers should be able to see at a glance what each call does. This tab and the other hub tabs should use the project's clearly named session, navigation and callback APIs. The menus, navigation targets and stored keys must behave exactly as they do now.

Today this fragment decides almost everything from the current user's profile, reached as performStop.write().MediaBrowserCompat$CustomActionResultReceiver. It reads corporate, limitApplicationActive, memberMerchantApplicationTrackingEnabled, financialDataTransferActive and chequeBookApplicationActive from it. The corporate flag decides whether the single-application tracking card is requested in onCreateView. It also picks the corporate or retail branch of the menu list, and only the retail branch always adds the card-limit, standby credit and pension rows. Navigation goes through a setAlignmentMode built on a WeakReference to the activity, calling write(csPath, null, true). The sub menu item and title are stored with setExitTransition.read(key, value), which is actually a put. The service call registers a ServiceLauncher.ItemReceiver whose method is RemoteActionCompatParcelizer.

The trouble is naming only. A method called read that writes, a navigator called setAlignmentMode, and a profile field called MediaBrowserCompat$CustomActionResultReceiver make every flag check look like noise. Those checks are the logic that matters here, so I want each call site to say what it means without changing what it does.

I'll map each call one for one onto the named APIs. The profile becomes SessionManager.getInstance().currentUserInfo. The navigator becomes AccountDetailNavigator, and its cs-path call becomes launchServiceOrNavigate with the same null and true arguments. Session storage becomes SessionStore.put. The anonymous receiver becomes ServiceLauncher.SuccessCallback with onSuccess. I could add local helpers inside the fragment, for example an isCorporate() wrapper. That would fix only this file, though, and the sibling hub fragments would stay on the old names, so I'll use the shared types directly.

Some names have to stay. The member-merchant and financial-data conditions also call performStop.MediaBrowserCompat$CustomActionResultReceiver(), whose meaning is unclear and has no replacement here. The performStop import therefore remains. The setAlignmentMode import also stays listed, and I need to check whether anything in the file still uses it. Other identifiers such as RemoteActionCompatParcelizer and setProductDescription.read() are left as they are. Edge cases stay as they are too. The profile is dereferenced without a null check, exactly as before, and the cheque-book and limit blocks keep their read, create, read-again and checkNotNull sequence.

Other files have to change with this one. TransactionHubTransactionsFragment, TransactionHubMoneyTransferRetailFragment and TransactionHubInvestmentsFragment use the same profile, navigator and store names and move to the same APIs. In those files the store's two read forms, write(key) and IconCompatParcelizer(key), both become SessionStore.get. The navigator's read(path, params) becomes launchTransactionEntry, and its service-launch call becomes launch. Every ServiceLauncher.ItemReceiver implementation has to become SuccessCallback/onSuccess at the same time, or the anonymous classes stop compiling. The keys, such as "SUB_MENU_ITEM", "SUB_MENU_TITLE" and "TransactionHubMoneyTransferRetailFragment_PAGE_DETAIL_DATA", must keep their exact strings so that writers and readers still match.

A test should check that a corporate user never gets the card-limit, standby credit or pension rows, and that a retail user always does. It should check that each of the other flags adds its row, with the member-merchant row using the four-argument form only in the corporate branch. Tapping the card-limit, standby NW and pension rows should launch "cs//appl/cardlimittrack", "cs//appl/standbycreditapplicationtrackingnw/search" and "cs//acandpr/pensionoperations/applicationtracking" with null and true. The see-details click should launch "cs//appl/digitalcrossselling/application/tracking" with null and true. The test should also confirm that the sub menu registration stores a pack for "cs//transactionhubview" and the custom page title under their keys.